The floating-window filtering code no longer builds against the current APIs. It still calls SharedPreferences helper extensions from a `prefs` package that this code should stop depending on. It also asks the app service for the login state under an outdated method name; the login check is now `isLoggedIn()`. Please bring the filter back in line so the home-page floating windows are filtered exactly as before. That means the same login gating, the same per-window daily frequency history read and written per window id, and hidden windows still not written back.

`filterWindowList` resolves the app service through ARouter, casts it to `IAppProvider`, and treats a missing or mismatched provider as logged out. For windows whose `pushType` is not "always", it parses the frequency and reads a per-id history string from the "floating_window" preferences. The history is stored as day-of-year, "<->", then count. It writes the updated value back only when `isAvailableWindow` is true. The reads and writes go through `prefs.getString` and `prefs.put`. The login check calls `isUserLoggedIn()`, which is not the name the provider interface uses now, so this file fails to compile.

I could move to some other helper layer, but the standard SharedPreferences API covers both uses directly and removes the dependency. For the read I use `getString(id, "")`. Because the platform signature is nullable, I add `?: ""`, so a window with no stored history still gets an empty string. I believe the old helper returned the same thing, but that is worth a quick check, because the parsing that follows depends on it. For the write I use `edit().putString(...).apply()`. `apply` is asynchronous on disk but updates the in-memory map right away, so a later read in the same loop or session sees the new count. The login change is only the rename, and the `?: false` fallback stays.

Nearby, the manager's analytics calls pass `type` instead of `typeValue`, and that has to change alongside this. A test should cover four things: a first-time window with no stored history, a window already shown today up to its frequency, a hidden window whose stored count is left untouched, and a non-numeric `pushType` that hides only that window.